The message classes in the com.allabex.googleplaycrawler package, starting with GooglePlay$VideoCredit, do not compile as Java source. Imports and type references point at protobuf nested types using a dollar-sign form that javac does not accept. Several constructors cannot be reached by the builder and parsing code that needs them. One override calls a superclass method without declaring the checked exception that method throws. The goal is for the whole package to build with a standard Java toolchain, with message parsing, building, reflection and serialization behaving as they do now.

GooglePlay$VideoCredit imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names, not source names. javac resolves nested types through dots, so each of these imports fails, and so does every signature that uses them: getDescriptor, internalGetFieldAccessorTable, newBuilderForType, the builder-taking constructor, and the UnknownFieldSet builder local inside the stream-parsing constructor. The same pattern shows up in Notification, ArtistExternalLinks and AddressChallenge, and probably in the other message classes in the package.

I'll rewrite each reference in its source form. I'll import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable directly, since their simple names are unambiguous here. I'll deliberately not import the nested Builder types. GeneratedMessage.Builder and UnknownFieldSet.Builder would both want the simple name Builder, and a bare Builder would also be easy to confuse with this message's own GooglePlay$VideoCredit$Builder. So I'll write them qualified through their outer class, as GeneratedMessage.Builder, GeneratedMessage.BuilderParent and UnknownFieldSet.Builder, and drop those imports. GeneratedMessage and UnknownFieldSet are already imported, so the qualified forms resolve without more changes.

Both constructors are private: the one taking a CodedInputStream and an ExtensionRegistryLite, and the one taking a GeneratedMessage.Builder. The builder is referenced as GooglePlay$VideoCredit$Builder, which is a separate class rather than a member of this one. It probably calls the builder constructor from build and buildPartial, and private access from another class does not compile. The PARSER probably calls the stream constructor and may live outside the class too; that still needs a look. I'll make both constructors package-private. Going public would expose construction paths that bypass the builder. Package-private is the narrowest access that lets the sibling classes in com.allabex.googleplaycrawler reach them, and the constructor bodies stay exactly as they are.

writeReplace overrides the protobuf method and simply returns super.writeReplace(). The superclass version declares java.io.ObjectStreamException, so calling it without declaring or catching that checked exception fails to compile. I'll add the throws clause to the override rather than wrap the call in a try/catch. That keeps the serialization contract identical to the parent's, and the method keeps its protected final modifiers and its body.

This is not a one-file fix. The other message classes share the same dollar-sign imports and private constructors, and Notification, ArtistExternalLinks and AddressChallenge need the identical treatment. Every GooglePlay$...$Builder class also needs a look, because they probably reference GeneratedMessage$BuilderParent and similar names in their own signatures. Any writeReplace override elsewhere needs the same throws clause. None of the field parsing, bit tracking or memoized-state logic changes.

The main check is that the full package compiles cleanly. Beyond that, a test should build a VideoCredit through its builder with several name entries, serialize it to bytes, and parse it back through the parser. It should then confirm the fields, the unknown fields and the has-bits survive the round trip. I'd also push an instance through Java object serialization to exercise writeReplace. Finally, a reflective lookup through getDescriptor and internalGetFieldAccessorTable should confirm that descriptor-based access still resolves the fields.